The selectorV2G helper's Boolean parameter has a different opaque name in each screen: type, flag, OK, z, b, isFinish. The name never says that true means the request succeeded. I want one clear, consistent name everywhere so readers understand the refresh and load-more outcome without guessing.

In DailyTypeFragment, selectorV2G takes a Boolean called type. It hides base_sr when data is empty and otherwise shows it. Then it passes the flag to both finishRefresh and finishLoadMore. The only things that say what the flag means are a trailing Chinese comment that reads true for success and false for failure, and a comment in the body that says the same. The name type is misleading because it suggests a category, not an outcome. Sibling screens have the same helper with other arbitrary names, including flag, OK, z, b and isFinish. isFinish is especially wrong, since the value is a success result, not a finished state.

I am renaming the parameter to isSuccess here and in every copy, and updating the comments that mention the old name. I am not extracting a shared helper. The copies differ in details, such as base_bg handling, isNullOrEmpty checks and findViewById lookups, so a rename keeps behaviour identical. Because the parameter is positional and the functions are private, callers need no change. No test should change. A compile check is enough, since all that matters is that the flag still reaches both finish calls unchanged.